The string decoder is referenced from many scattered package paths across the codebase. In this binder mapper it is still called by a fully qualified name that does not match the single decoder package used elsewhere. These calls should use that one shared decoder location, so there is one place to maintain.

This DataBinderMapperImpl calls StringDecoder.decode twice using a fully qualified name under app.util.codec.strings. The first call builds the expected tag for the LAYOUT_E8V case and compares it with the view's tag; a mismatch throws IllegalArgumentException with a message from MessageHelper.formatWithPrefix. The second call supplies the RuntimeException text when views[0] has no tag. Other files now import the decoder from app.log.codec, so these references need to point there too, or they will drift from the rest of the project.

I keep the fully qualified form instead of adding an import. Sibling mappers import StringDecoder directly, but this file may have its own imports or name clashes that I haven't checked. The arguments, the 206 and 4 indices, and the control flow stay the same; only the package changes. I still need to check that the old package has no remaining callers. A test should confirm that the LAYOUT_E8V tag mismatch and the null-tag path both still throw.